When a scorecard has no tee set for the round, its hole number is -1 (not playable), but the course handicap total still tries to look up rating and slope for that tee. The total should instead fall back to the player profile's tee, so a usable handicap is still computed.

Right now `computeTotal` passes `this.holeNumber` straight into `course.getRating` and `course.getSlope`, along with the gender from `this.hole`. The field works as the round's tee index. When no tee is chosen for the round it holds -1, meaning not playable. Indexing rating and slope with -1 probably throws or gives nonsense. Either way the handicap is wrong or missing exactly when the player has not picked a tee.

My fix is to resolve the tee once at the top of the method. If `holeNumber` is negative, I use `this.hole.getTeeIndex()` from the profile, and otherwise I keep the round's tee. Both lookups then use that single value, so rating and slope cannot disagree. I leave the formula and rounding as they are. I still need to check that the profile's tee index is always a valid course index. A test should compare the -1 case with an explicit tee equal to the profile's tee and expect the same total.